Analytics code converts location coordinates and the user ID to strings through a spread of formatter helpers with inconsistent names, such as formatCoordinate, formatCurrentCoordinate, formatProfileCoordinate, formatLocationCoordinate, formatFloat, formatDouble, formatStored and formatUserId. The same conversion goes by different names from one call site to the next. Callers should use one consistent set of conversions so the event payloads are easier to read and maintain.

In this AppEvents location block, the GPS branch turns AppSettings.initialScale and AppSettings.zoomScale into strings with formatCurrentCoordinate. The logged-in branch formats the profile's location.latitude and location.longitude with formatCoordinate. Elsewhere, formatCoordinate is also applied to the float settings, and the profile doubles go through formatProfileCoordinate, formatLocationCoordinate or formatDouble. Several of the names describe where a value comes from rather than what it is. That makes the shared contract hard to see and invites drift between the Mixpanel, bundle and JSON paths.

I'm naming the helpers by input type instead: floatToString for the stored float scales, doubleObjectToString for the profile location values, and intToString for the user ID used in identify. Naming them by source would only bring back the proliferation. Every caller in the other analytics classes moves over at the same time. I still need to check that no caller of the old names is left. The "0.0" fallback and the isLocationOn values stay as they are. Reading initialScale and zoomScale as latitude and longitude is unclear, but I leave that alone. Tests should pin that the latitude and longitude strings for a float and for a Double come out exactly as before. The user ID string should also stay unchanged.